The email verification success screen picks where to go next using the bare numbers 15, 14 and 16 for the "from" origin. A comment even warns that callers must pass exactly those values. Nothing ties these numbers to the login origin codes that callers use. I want the routing to use the shared named origins, so the two sides cannot drift apart and a reader can tell what each case means.

In EmailVerificationSuccessFragment, the `when` over the "from" value has cases for 15, 14 and 16. Case 15 navigates to the search-promo screen with carMakeId and related arguments. Case 14 calls requireActivity().onBackPressed(). Case 16 navigates to the gift request screen with mOrigin. Other cases in the same `when` already use named constants, which is why the comment says these three "use bare numbers rather than companion constants". The values come from callers such as EmailChangeDialog and AccountProfileFragmentDialog, which also pass the literal 14. I'm replacing the literals with LoginFragment.LOGIN_TO_SEARCH_PROMO, LOGIN_FROM_EDIT_PROFILE and LOGIN_FROM_GIFT_REQUEST and importing LoginFragment. I'm dropping the warning comment, since the names now document the contract.

This only holds if those constants equal 15, 14 and 16. That needs a check in LoginFragment, because a mismatch would quietly send a caller down a different branch. The same cleanup belongs in the callers and siblings: EmailVerificationFragment's back handling (7, 3, 8, 16), the 14s passed by EmailChangeDialog and AccountProfileFragmentDialog, and AccountProfileFragment's lead-form checks. EmailChangeDialog's literal 1 becomes NAVIGATION_FROM_SETTINGS. Routing behaviour should not change. A test should pin down that each named origin still reaches the same destination: back press for edit profile, and the search-promo and gift-request actions with their arguments.